The nearby place search that the view model's searchGeocoderList exposes to screens does not reliably deliver the map service's own search results for a keyword around a latitude and longitude. The place picker needs that typed result, a TXmapSearchResultModel, so it can list nearby matches.

Right now searchGeocoderList in BaseHttpViewModel wraps HttpService.searchGeocoderList(keyword, latitude, longitude) in liveDataEx(false). I want it to call the package-level searchGeocoderList in com.brasano.lib_provider.data.http instead. That function builds the nearby(...) boundary from the coordinates and reads the map service's answer directly. The call also keeps liveDataEx(false) as its first argument, which probably means no loading indicator.

I have to write the fully qualified name. Inside the class, an unqualified searchGeocoderList would resolve to this member and call itself. I cast the result to TXmapSearchResultModel, and that needs the new import, so the LiveData carries the model type the observers expect. If the function ever returns another shape, the cast throws, and liveDataEx's error handling would probably take over. That still needs a look. A test should run a keyword search with string coordinates against the test server and check that the emitted value is a TXmapSearchResultModel holding the server's places.